On the listening exercise screen, the audio player ignores the theme the user has chosen. The other exercise screens give their content access to the stored theme preference, but the listening one does not, so its player can look wrong or inconsistent when the user picks light or dark mode. The listening screen should honour the saved theme choice the same way the other exercise screens do.

Right now ListeningExerciseActivity's Content builds a composable lambda. It remembers a state seeded from initialState and collects listeningViewModel.screenState into it inside a LaunchedEffect. Then it calls ListeningExerciseScreenContent(this, state) directly. Nothing supplies a value for LocalThemeModeStore. The audio player reads the theme choice from that composition local, so on this screen it probably falls back to a default or fails to resolve. The other exercise activities, by the description I'm working from, wrap their content in a provider that supplies the store.

The most consistent fix is to match those activities: wrap the screen content in CompositionLocalProvider with LocalThemeModeStore provides ThemeModeStore(sharedPreferences). That uses the activity's existing sharedPreferences, so the saved choice is read from the same place. I could instead pass the store down as a parameter to ListeningExerciseScreenContent. But the player already reads it from the local, so a provider is the smaller and matching change. I'll keep the state collection outside the provider, leave the (Composer, Int) lambda casting untouched, and update the doc comment.

One thing still needs a look: constructing ThemeModeStore on each recomposition of the lambda. That is probably cheap, but I should check how the other activities handle it. A test should check that the player on the listening screen reflects the stored light or dark choice.